The game's shared config does not line up with the code around it. Spawn code looks up stage parameters under another name than the one the config exposes. The sound manager field is also declared with a type that no longer matches what the game screen assigns to it, so the project does not build.

Right now GameConfig exposes the per-stage table only as the final stageConfig, filled in the static initializer. The spawn code, probably SpawnFactory, reads that same table as stageParams. The soundManager field is typed ScreenManager2, but GameScreen is moving to construct a GameState there. The smallest fix is to add a static stageParams and point it at stageConfig at the end of the static block, after the array literal is built. That way both names share one array, with no copy and no renaming of the existing users. I also retype soundManager to GameState.

I prefer the alias over renaming stageConfig, because other readers of stageConfig would break. One edge case is the ordering: stageParams must be assigned after stageConfig, otherwise it stays null. It is also non-final, so something could reassign it. Every caller that treats soundManager as a ScreenManager2 still needs a look. A test should check that stageParams is the same array object as stageConfig once the class is loaded.